The player window views and their control bars decide what to do from the window's play state, but they compare that state against bare integers: 1 for idle, 2 for loading, 3 for playing, 4 for failed and 5 for stopped. These same numbers are repeated in the preview window, the playback window and both auto-hide control views. Comments have to explain what each number means, and it is easy to pick the wrong one. The states should be referred to by readable names everywhere, so the code says what it checks. Behaviour must stay exactly as it is today.

Right now the preview window view reports and reads player states as raw ints. showPlayIdle sends 1 to mOnPlayStatusChangeListener, the loading path sends 2, the playing path sends 3, and the failure path sends 4. The visibility handler sends 5 when it stops a hidden window. The readers use the same literals. onDetachedFromWindow stops and releases unless the presenter reports 1. The stream-switch path skips the loading view only when fetch type is 0 and the status is 3. onSurfaceTextureAvailable resumes only a visible, non-idle window. onSurfaceTextureDestroyed stops on 3 or 2. Several comments exist only to translate these numbers, for example "an idle one (1)" and "already stopped (5)".

The same meanings are copied across the playback window and both auto-hide control views. Nothing ties a literal to its meaning apart from those comments, so one mistyped digit would quietly change which windows get stopped or which buttons get enabled. What I want is one named vocabulary for the five states that every one of these files shares. The control views will import PlayerStatus from the vmslogic bean package. In this view I will use PlayerStatus.IDLE, LOADING, PLAYING, FAILED and STOPPED in place of 1 through 5. Those constants have to hold exactly the values the presenter and listeners already exchange, so the presenter and any listener keep working unchanged. That is what makes this a pure rename in meaning.

I could have made PlayerStatus a Java enum instead. That would mean changing the return type of getPlayerStatus on the presenter, changing the listener signature, and touching every implementor and caller, some of which I would still need to track down. Int constants keep the existing contract and let me change the comparisons one at a time. It is worth checking whether the int constants can carry an IntDef-style annotation, but that is optional. Adding a private constant in each view would just repeat the same problem, so the definitions belong in the shared bean.

The edge cases are the exact conditions. In the hidden-window branch of setUserVisibleHint, one check calls getPlayerStatus() and the other calls mPresenter.getPlayerStatus(). I am keeping that mix as it is and only replacing the literals, because changing which source is read is a different change. onSurfaceTextureDestroyed must stay an OR of PLAYING and LOADING, so a failed window is not stopped there. The switch-stream condition keeps the form "fetch type != 0 or status != PLAYING". The fetch-type literal 0 is not a player status, so it stays as it is. The comments still mention the numbers, which remains accurate as long as the constants keep those values.

Beyond this file, I need to check every other caller. That means PlaybackWindowView's detach logic, the isRecording, isOpenAudio, isZoom and isPause guards, its visibility handling, and the preview and single-preview control views' show, setAllActionButtonStatus, hide logic and stop handling. Any remaining listener or presenter that still compares against raw ints needs a look too. Files that do not already see PlayerStatus need the import.

For tests, I want a small unit check that the five constants equal 1 through 5. A mismatch there would silently change behaviour. Beyond that, view-level tests should drive the presenter's reported status through each value and assert the same outcomes as before. These include: stop and release on detach unless idle; stop on surface destroy only when playing or loading; the stop callback on hide only when the window is neither idle nor stopped; the listener receiving the expected value from each show-state method; and the playback guards returning false outside the playing state.